The cache store factory and its sibling factories route every provided value through `ud.e_2`, a helper whose name says nothing about its purpose. They should use the dependency-injection library's own `Preconditions` helper instead, so readers can tell what the wrapping call does.

Right now `CacheStoreFactory.get()` asks `this.provider` for an instance and hands it to `module.provideCacheStore`. It passes the result through `e_2.d` and casts it to `EcuMessageStore`. The doc comment on `get()` also names `e_2.d`. It is unclear what `ud.e_2` is. The call is probably a non-null check on the provided value. The same pattern appears in the other factories, and some implement an equally unclear `se.c_2` instead of `javax.inject.Provider`. I am pointing this factory at `dagger.internal.Preconditions` and keeping the `d` call, the cast and the delegation as they are, so behaviour should not move. Writing a local helper would only add another layer to read.

I still need to confirm that the `Preconditions` on the classpath exposes `d` with a compatible generic signature, or the casts break. Every other `ud.e_2` and `se.c_2` reference in the project has to move in step, and comments that mention `e_2.d` need updating. A test should pin down that `get()` returns the store built from the injected provider's value, and probably how a null from the module is handled.